The main menu drawer is getting a "Personalised ads" switch, but the ads consent code only reports whether personalised ads are allowed. Nothing records the user's choice. Flipping the switch should save that choice, so the consent checks and the switch reflect it afterwards.

Today the ads consent manager only reads. Both `hasUserConsent()` and `isConsentGiven()` return `mobileAdsCanSetPersonalizedAds()`, and nothing can change the answer. The drawer's privacy switches go through `PreferenceToggleListener` with a branch index, and branch 0 is personalised ads. That branch needs a method it can call to persist on/off. I'll add `setEnabled(context, enabled)`, which writes the boolean under `store.personalizedAdsKey` in `store.preferences` using `apply()`. The `Context` parameter isn't needed for the write. It is probably there so the signature matches how the toggle listener calls the other consent stores, but that still needs a look.

I write the value through the same store and key instead of adding a separate flag. That way there is one source of truth for the preference. I still need to check that `mobileAdsCanSetPersonalizedAds()` actually reads that key. If it doesn't, the switch's initial checked state won't follow the saved choice. Although `apply()` writes to disk asynchronously, in-memory reads see the new value at once. A test should open the drawer, flip the "Personalised ads" row, and assert that the consent check turns on and then off again.